The message screens call LiveData and Snackbar through short, meaningless method names such as e, d, j and k where the framework's real API is meant. This makes the reading screen hard to understand and likely not to compile against the real libraries. The read, compose and search screens and their helpers should use the standard observe, getValue, setValue, postValue and show calls, with behaviour unchanged.

In the message-reading activity, the view model's mailItem LiveData is observed through a call named e. Its current value is read through d when building the popup result and when handling onActivityResult. The sent-message Snackbar is displayed through j. These names hide intent. They match the argument shapes of observe(owner, observer), getValue() and Snackbar.show(), so I map them directly. The compose and search screens and ComposeClickListener use the same pattern, and there j and k on MutableLiveData correspond to setValue and postValue. The compose code already posts the error through k from the load callback and sets subject and body through j, so I keep that threading split: postValue for k, setValue for j. Merging the two would change when observers fire.

The change stays a rename, so the logic stays the same. ReadNewMessage is still the inverse of source.replied. markRead still uses mail.source.id after a send. The getValue() call in onPopupClick still dereferences without a null check, as before, and I don't change that here. Alongside this, the compose screen and the listener move from a CryptoUtils helper to StringUtils for isNullOrEmpty, isBlank, now and newId. The remaining call sites across the project still need a look. A test should confirm the screen observes mailItem, returns the correct ReadNewMessage flag, and shows the sent Snackbar on a successful result.